The transition builder's method for ending a chain with an array of branch transitions is now named `build` in the state machine API, not `branches`. The installation connection's state machine definition still calls the old name, so it needs updating to stay in line with that API.

InstallationConnection describes its connection flow as a chain on ConnectionStep3 states: encryption counter check, enabling notifications, starting the transfer. The chain ends by passing a Transitions array. That array starts at CONTINUE_TRANSFER and merges in a path that begins at TRANSFERRING on CHARACTERISTIC_CHANGED. The closing call is `branches`. The builder now exposes this operation as `build`, so the old call probably no longer compiles and has to be renamed here.

I am only swapping the method name. The array, its startWithRoot/merge/startFrom structure and every state and event stay as they are, so the resulting machine should be unchanged. I still need to check that other users of the old name across the project are renamed too. I also need to confirm that `build` really takes the same array argument and means the same thing. A test should drive the transfer states through CHARACTERISTIC_WRITE and CHARACTERISTIC_CHANGED and confirm the transitions behave as they did before.